The Facebook share and app-invite code refers to SDK types and methods by short, unclear names (for example a widget class called `n`, another called `al`, and methods `a` and `b`) instead of the SDK's documented share dialog, app invite dialog and result types. The code is hard to read, and it probably won't build against the normal published SDK. I want the same share and invite behaviour written against the SDK's documented public API, so the integration is understandable and can be maintained and upgraded.

Today `ShareAction` holds a lazily created `shareDialog` of type `com.facebook.share.widget.n`. `shareLink` builds it once, calls `a(callbackManager, new InviteFriendsCallback(this))` on it, reuses it for later links, and calls `b(content)` with an `AppInviteContent`. The link-share branch builds an `al` dialog, registers `ShareCallback` through `a`, and shows the content with `b(content, aq.AUTOMATIC)`. The content builders already use readable names like `ShareLinkContent.Builder` and `AppInviteContent.Builder`. Only the dialog, mode and result types are opaque, so the SDK is used through two different naming schemes at once.

I'll map each opaque name to its documented one: `AppInviteDialog` with `registerCallback` and `show`, `ShareDialog` with `registerCallback` and `show(content, ShareDialog.Mode.AUTOMATIC)`. Java has no import aliasing that could cover this, so the only real fix is to rename the references. The behaviour must not change. The invite dialog is still created once and its callback registered only once. The link share still uses automatic mode. The content building is untouched.

The callbacks have to change in step, because `registerCallback` is generic over the result type. `ShareCallback` becomes a `FacebookCallback<Sharer.Result>`. `InviteFriendsCallback` becomes a `FacebookCallback<AppInviteDialog.Result>`, and its log line uses `getRequestId()` and `getApplinkUrl()` in place of `a()` and `b()`. Other places that touch the SDK with short names still need a look. A test should check that the project compiles against the SDK, that a completed link share still triggers `sendAccountInfo` on `UnityBridge`, and that repeated `shareLink` calls reuse one dialog.